When the built-in player hits a playback error, the app never hears about it. The player can only send download requests back to the app. The app should also receive playback errors, with the content, page address, position, error code and source, so that failed streams can be reported.

Right now, when PlayUtils launches the player, the intent carries the fallback URL, the stream URL and the source. It also carries one ComponentName, under "extra_download_request_component", which points at DownloadRequestReceiver. The player uses that component as the explicit target for download broadcasts. It has no target for anything else. The player is now gaining an error listener that builds an explicit broadcast. It sets the component to whatever arrived under "extra_error_report_request_component". So the launching side has to put a component under exactly that key.

I'll follow the same pattern as the download extra and pass a ComponentName for an ErrorReportRequestReceiver in this app. A hardcoded package or class string inside the player would also work, but an explicit component keeps the player decoupled from the app's class names. The receiver class probably needs creating and registering in the manifest, and that still needs a look. If the extra is missing, the player's intent has no component, so every caller should supply it. I'll also update the comment next to the extras. A test should check that the launch intent carries both components and that the error broadcast reaches the receiver.